The more-dialog row model's default-arguments constructor takes its marker parameter as `b.c.b.d_2`, a type whose meaning is unclear. Related model classes are moving to Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`. This model should accept the same marker type so callers can treat all these constructors alike.

Right now `MoreDialogModel` imports `b.c.b.d_2` and uses it only as the type of the last parameter of its default-arguments constructor. That constructor ignores the marker. It delegates to the four-argument constructor and forces `dark` to false when `(mask & 8) != 0`. `Article`, its `ArticleCreator` and `AppDatabase.Companion` are switching their marker parameters to `DefaultConstructorMarker`. If this class keeps `d_2`, callers that pass a `(DefaultConstructorMarker) null` will stop compiling against it, and the project would still depend on the unclear type.

I'll swap the import and the parameter type and leave everything else alone. The `b.c.b.f` import probably stays in use, and the mask check keeps the same `& 8` test. No wrapper or alias is needed, because the marker is never read. Any remaining call sites that cast null to `d_2` still need a look. A test should check that a mask including the bit with value 8 always gives `dark` false, that other masks pass `dark` through, and that a null marker is accepted.